Some local variables in the debug view code have names that say the wrong thing. In the child-count method, the total of threads plus an optional script group is called `offset`. The combined children array is called `os`. In the model proxy factory, the last path segment is called `firstSegment`. Readers are misled. I want names that match what each value holds, with no change in behaviour.

In the content provider, the child-count branch for an IJavaScriptDebugTarget starts with the thread count. It adds one when showsScriptGroup(target) is true and returns that sum. The sum is the number of children, yet it is stored in `offset`. "Offset" is a confusing word here, because the comments already use it for the index shift that puts threads at index 1 after the script group at index 0. The children branch builds an array with the script group in slot 0 and the threads copied in from slot 1. It then passes that array to getElements, but under the opaque name `os`. I rename these to `childCount` and `children`.

The factory has the same kind of problem. It reads path.getLastSegment() into a variable called `firstSegment`, which contradicts the comment above it. I rename it `lastSegment`. These are pure renames of locals, so the logic, index bounds and return values stay the same. Existing tests on child counts and element windows should keep passing unchanged.